The MainFrame start test can pass even when starting the screen no longer builds the banner and interstitial ads, because ad objects left over from earlier tests satisfy its checks. The test should prove this launch builds them. Tests should also launch the screen and find the displayed fragment one consistent way.

The start test asserts that utils.bAds and utils.iAds are non-null after Screens.launch(). Those look like static fields, so if anything earlier in the same run has already filled them, the assertions hold no matter what MainFrame does on start. Setting both to null before launching means only this launch can make them non-null. I'm not relying on the runner to clear statics between tests, because the explicit reset is cheap and makes the test's intent plain. The FLAG_SECURE check and the back stack count of zero stay the same.

The test also looks up the current fragment with findFragmentById(R.id.mainframe), which ties it to the container id. I'd rather ask Screens for the fragment on display so that knowledge lives in one place. Screens needs that helper, and probably a start variant returning the MainFrame directly. The Launcher test then drops its own Robolectric.setupActivity call and main-looper idle and uses that shared start. I still need to check that the shared path idles the looper the same way, or the RecyclerView child count Launcher prints could change.